Local variable names in the UI code are too vague. A URI handler is called `uri`, and dialog flags are called things like `remove` or `apps`. These names misstate what the values hold and make the composables harder to read. Rename them so each name says what the value is or controls, with no change in behaviour.

In PlayProtectDialog, the value taken from LocalUriHandler.current is stored as `uri`. The call then reads `uri.openUri(PlayProtectUrl)`, which looks as if a URI opens itself. The value is the handler, not a URI. The same pattern appears in Details on the source screen. In SourceScreen, the rememberSaveable booleans `remove`, `signer` and `apps` read like actions or data, when they actually control whether a confirm dialog, the signer dialog or the apps sheet is showing. I rename the handler to `uriHandler` everywhere. The flags become `confirmRemove`, `showSignerDialog` and `showAppsSheet`.

These are plain local renames, so each usage in its composable has to change along with it. That includes the dismiss lambdas, the onChoose callback and the callbacks passed to Details. Nothing else should change: rememberSaveable keys are positional rather than name-based, so restored state still works. Other composables probably use the same `uri` habit and need a look. Behaviour stays the same, so no new test is needed and the existing ones should still pass.